Two problems in FileUtils. First, if copyFile throws partway, for example when the destination cannot be opened or the transfer fails, the file streams and channels stay open and leak handles. Second, tagged names lack the "_" separator that getOriginalName expects, so stripping the tag back off does not restore the original name.

Today copyFile opens the input stream and channel, then the output stream and channel, transfers with transferFrom, and closes all four at the end. Nothing is closed if an exception occurs. If new FileOutputStream(dst) throws, fis is left open. If transferFrom throws, both sides leak. I'll wrap each side in try/finally, nesting the output block inside the input block. That way the input is closed even when the output cannot be opened, and the output is closed when the transfer fails. I'm keeping the pre-try-with-resources style because I don't know the project's language level, and this fits the existing code. A test should check that copying to a destination that can't be created throws IOException without leaving the source locked.

addTaggedSuffix currently appends taggedMarker with no separator, as its Javadoc says. getOriginalName apparently cuts at the separator together with the marker, so the two don't round-trip. I'll insert separator before taggedMarker and update the comment. Names already tagged under the old format probably need a look. A test should pin that getOriginalName(addTaggedSuffix(name)) returns name.